In VoiceRecorder's recordAudio, the array holding every second recorded sample for playback is called data2. The name doesn't say what the array holds, so the halving step is hard to follow. It needs a name that says it holds the downsampled audio, with the comment matching, and no change in behaviour.

Right now recordAudio fills data, 176400 shorts, which is 4 s at 44100 mono samples per second. A loop then copies every element at an even index into data2, which holds 88200 shorts, and data2 is what goes to player.writeSamples for 2 s of playback. The name data2 only says it is a second array, not that it is the downsampled version of data. So a reader has to trace the i%2==0 loop to see why it is half the size and why it is the playback source.

I'm renaming it to downsampled everywhere it appears: the declaration, the write inside the loop, the first and third arguments to writeSamples, and the comment above. Sizes, the loop, the listener calls and the dispose order all stay the same, so behaviour should be identical. The array is a local inside recordAudio, so no other file depends on the name. Still, I'll check the method's other lines for any remaining data2 reference, because the build would catch a missed one only as a compile error. No new test is needed beyond confirming it still compiles and plays back as before.